In AudioTrackProxy, clearing the active keys is not coordinated with the other code that works on the shared playback queue, so it can race with it. Separately, loading the silence resource never closes its input stream and leaks it. Both should be fixed so playback state stays consistent and resources are released.

Right now clearActiveKeys checks activeKeys for null and clears it without holding any lock. The class already has queueLock, which presumably guards the queue and activeKeys elsewhere, and the cached thread pool means another thread may be iterating or adding to activeKeys while this runs. I'll take queueLock around the null check and the clear, and release it in a finally block so an exception can't leave the lock held. I'm assuming queueLock is a ReentrantLock. That matters because if any caller already holds it, reentrancy avoids a deadlock, but I still need to confirm the callers. A synchronized block would not coordinate with code that uses queueLock.

In loadSilence, the InputStream from openRawResource is opened inside the try and never closed, on success or on failure. I'll declare it before the try, assign it inside, and close it in a finally block, ignoring any exception from close so it can't hide the earlier one. The null check covers the case where openRawResource itself throws. A test should confirm the stream is closed after both a normal read and a failed read.